E-mails that forward an incoming message to a user give no way to answer it. Recipients should get a direct link in the mail body that opens a reply to that message, so they can respond without hunting for it in the application.

Today LinkGeneratorHandler builds URLs for many things, such as mobile routes and ticket payment. It has nothing that targets replying to an IncomingMessage. Meanwhile MailContentBuilder renders the body from bodyKey and bodyArguments alone, so a mail that forwards a message has no reply link to include. I add a method to the link generator interface that takes the message being answered and returns the reply URL. Putting it here keeps URL building in one place and out of the mail code. The builder gets an optional replyTo. When it is set, the generated link is appended as the last body argument, and the translation for that key must expect it in that position.

Every implementation of LinkGeneratorHandler then needs the new method, and that still needs a look. A null bodyArguments array has to become a one-element array and not fail. Tests should check the link's argument position with and without other arguments, and check that nothing is appended when replyTo is not set.